Several screens and adapters still go through our in-house adapter class, BaseBindingAdapter, instead of the library's BindingRecyclerViewAdapter, which they effectively duplicate. The product purchase page also builds its list spacing with a decoration class whose name, qf7, says nothing. I want these call sites on the library adapter and a readably named divider decoration, with unchanged behaviour, so the code is easier to follow and maintain.

On the product purchase page, initComponents builds a qf7 decoration with this, calls setParam(R.color.transparent, 12.0F), adds it to binding.toolbarLayout.recyclerView, binds the toolbar layout to viewModel.getRefreshViewModel(), and sets an anonymous BaseBindingAdapter whose onBindBinding calls super first. The plan is to make that anonymous adapter a BindingRecyclerViewAdapter and to use DividerItemDecoration in place of qf7. I am not adding an extra layer under a new name, because the library class is already imported elsewhere for ItemBinding. The same move happens across the other adapters: the fragments that set anonymous adapters, the subclasses such as CourseV2Adapter, VideoBannerAdapter and VoteOptionAdapter, and the instanceof checks in the address book and member lists. Any one of those checks left behind would silently stop calling notifyDataSetChanged. RecommendFragment's LineDividerDecoration also moves to DividerItemDecoration.

The risky part is making sure the overrides still match. Every subclass overrides onBindBinding(ViewDataBinding, int, int, int, item), and that signature needs checking against the library's. DividerItemDecoration has to take both the two-argument setParam used here and the four-argument one in RecommendFragment. The existing comment says the 12 is passed as is, not converted with dp2px, and that should still hold. A test should check that the purchase list keeps its transparent 12-unit spacing, and that the filtered member lists refresh on keyword changes.